The list delegate and the live refresh layout call their pull-to-refresh control through single-letter methods such as H, u, x, L, F and n. Nobody reading the code can tell what these calls do, and they break easily when the refresh dependency changes. The wanted outcome is that both places use the refresh library's descriptive API for setting the refresh listener, finishing a refresh (with or without success), auto-refreshing, setting the header and turning off load-more. Refresh behaviour must not change.

At the moment RecyclerLogicDelegate wires up refresh through it.H { doRefresh() }. When a request succeeds it ends the refresh with mRefreshLayout?.u(), and when one fails it uses mRefreshLayout?.x(false). LiveRefreshLayout has the same problem: its init uses L(...) and F(false), and setRefreshing switches between n() and u(). The names are unclear. Judging from how they are used, they line up with setOnRefreshListener, finishRefresh, finishRefresh(false), setRefreshHeader, setEnableLoadMore and autoRefresh. I want to call those names directly so the code explains itself and builds against a library that exposes the readable API.

The edit is a rename of each call and nothing else, so none of the surrounding logic moves. loadMoreComplete, setEnableLoadMore(false) on the adapter, mCommonRefreshLayout?.isRefreshing = false and the direct mRefreshLayout?.isRefreshing = false assignments all stay where they are. A success path still finishes without the failure flag, and an error path still passes false. I'm deliberately not folding the finish calls into setRefreshing(false). That would make the success/failure distinction that finishRefresh(false) carries disappear. Other callers of these short names may exist elsewhere in the project, and the dependency declaration probably needs updating too. Both still need a look.

To test this, I want to confirm that a pull on a LiveRefreshLayout parent calls doRefresh. A successful onNext should end the refresh, and onError should end it as failed. setRefreshing(true) and setRefreshing(false) should start and stop the animation. The header should still be about 60dp tall, and load-more should stay disabled on the layout.